The closure classes for the native build rules don't line up. This class constructs its source and exported-headers closures through the short names CppRuleClosure8 and CppRuleClosure9. The nested closure classes actually use the long generated-style names, and the name CppRuleClosure is also claimed by another closure class. The rule wiring needs to resolve to the right classes so it compiles and runs.

Today the doCall body of CppRuleClosure resolves its inputs into ruleInputsRef, then builds two child closures for the source and exported-headers rules. It names them CppRuleClosure8 and CppRuleClosure9. Those short names probably match no existing class: the sibling closures use the full buildNatives_6lvylye8lhg4b9u2iruiixo4e$_run_closure1$_closure2$… naming. A second class, the _closure5$_closure10$_closure12 one, is also declared as CppRuleClosure, so the two collide. I am giving that other class its long name back, along with its own constructor, $getStaticMetaClass check and invokeSource signature. The parent _closure6 class now instantiates CppRuleClosure where it used the long _closure7 name. That makes this class the _closure7 closure, so its children are _closure7$_closure8 and _closure7$_closure9.

I will point both constructor calls at those full names and keep the arguments unchanged: this, getThisObject() and ruleInputsRef. The alternative is to give the children short names as well. That would mean renaming more files and more bootstrap references, so I am not doing it. I still need to check that the _closure8 and _closure9 classes exist with matching three-argument constructors. I also need to check that nothing else refers to CppRuleClosure8 or CppRuleClosure9. A compile of the closure set is the main test. Beyond that, evaluating the rule should run the source closure before the exported-headers closure, with both receiving the same resolved inputs.